Null-argument checks across the codebase go through an unclearly named helper, `x_2.i`, imported from the okio package. Readers cannot tell what it does, and an okio class should not carry this job. These checks should use Kotlin's standard null-parameter check instead, so the intent is obvious. The existing behaviour of each call site must stay the same.

In `WeatherTouchListener.onTouch`, both switch branches cast `this.fragment` to `LiveWeatherBaseFragment` and pass it to `x_2.i` with the label "this$0". Then they call `stopScroll()` on `tabList` or `statList` and return false. The helper's name says nothing about its purpose. From its usage across the project, with a value and the parameter name, it is probably a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states that meaning directly. I swap the import and both call sites here.

The same replacement is needed in every other class that calls `x_2.i`. Some of them call it fully qualified as `okio.x_2.i`, so those files gain the import without losing one. I still need to confirm that `x_2.i` really throws on null the way `checkNotNullParameter` does, and whether anything else still uses `x_2`. If nothing does, it can be dropped. The label strings, including "this$0", stay as they are. A test should pin two things: passing null into one of these constructors or callbacks still throws, and a non-null touch still stops the right list and returns false.